On the small-video detail screen, watching a clip all the way through never counts as a qualifying view, so the small-video page never sends its rec_click report for those plays. Finishing a video once in the swipe-through detail pager should trigger the same playtime signal the app uses elsewhere. That way recommendation feedback reflects what users actually watched.

Today each page holder in SmallVideoDetailAdapter creates its own BaseVideoView in the constructor and lays it over the cover, under the title. Nothing listens to the player's events. The small-video page decides whether to report rec_click from a PlaytimeEvent posted on the EventBus, and the holder never posts one, so a completed play goes unnoticed. The simplest hook is to register an OnPlayerEventListener on the player when the holder creates it and post a new PlaytimeEvent on PLAYER_EVENT_ON_PLAY_COMPLETE. "Played once through" is exactly the condition we want. Doing it per holder rather than in onBind means one listener per player, with no re-registration as pages are recycled. An alternative is passing a callback into the adapter, but the page already consumes PlaytimeEvent through EventBus, so I reuse that path rather than add new plumbing.

One edge case is looping. If the player restarts, each completion posts again, so the receiver probably needs to de-duplicate per video; that is worth a look. setOnPlayerEventListener may also replace any listener set elsewhere on this view, which I should check. A Robolectric test should drive a holder's player to completion and assert that exactly one PlaytimeEvent reaches a subscriber, and that none arrives before completion.